Generating the coverage XML report has two faults. If the output stream was never opened, generating the report fails instead of doing nothing. The stream is also left open after writing, which can leave the file incomplete or locked. Separately, when a coverage type has no match for the current item, a bogus lookup is made. The report should be written and closed reliably, and the missing coverage should appear as an empty 0/0 entry.

Right now generateXMLFile writes the header and the document to `out` and logs any IOException, but it never closes the stream. It also doesn't check whether `out` exists. Probably the constructor can leave it null when opening the file fails, so the first write would throw a NullPointerException. I'll return early when `out` is null. I'll also close the stream in a finally block so it closes on both success and failure. A failed close gets logged with the same TSVU0012E_XML_WRITE_ERROR message rather than propagated, which matches how write errors are already handled.

In the coverage loop, the inner walk looks for a `cov` whose name matches all_covid[k]. If none matches, `cov` ends up 0, and we then call ApiRikGetCoverageRate and ApiRikGetCoverageAbsolute with that 0. I'll emit an item under the expected coverage name with null text and a {0, 0} count, then continue. That keeps the column layout consistent across items. Whether that relies on the walk leaving 0 on a miss still needs a look. Tests should check that the stream gets closed, that a null stream is a no-op, and that a missing coverage shows up as 0/0.